The thumbnail tests carry internal job codes: a "Job C27" label in the class comment, a "C27:" prefix on an inline comment, and a "c27_" prefix on the test method names. Those codes mean nothing to a reader. The comments and test names should describe the behaviour on their own, so the tests read clearly.

ThumbTaskManagerTest checks two behaviours. First, each queued alarm gets exactly one broadcast result, and the result's EXTRA_RESULT_ID matches the message id. Second, on the Messages tab, rows show thumbnails once a swipe comes to rest. The class Javadoc opens with "Job C27:", the inline comment opens with "C27:", and both test methods start with "c27_". A reader has to know what C27 refers to, and the prose after each label already says what is being tested. I'll drop the label, keep the descriptive text, and capitalise the first word of each sentence. The methods become eachQueuedAlarmGetsOneResult and rowsShowThumbnailsOnceTheListComesToRest.

Test bodies and assertions stay exactly as they are, so behaviour coverage doesn't change. Renaming the methods changes their names in reports. Anything that selects these tests by name, such as a filter or a list of tests known to fail, probably needs a look. Other test files likely use the same job-code style, so I'll clean those up the same way. Nothing new needs testing. The existing tests should simply still pass under their new names.